The RTMP push SDK takes orientation and definition as bare integers (0/1 for landscape/portrait, 2/3 for quality levels). Callers and SDK code must know these magic numbers from comments, which is error-prone. The values should be readable, shared named values that both the SDK and the demo activity use.

Right now PolyvRTMPView switches on the orientation int with literal cases 0 and 1, and a comment explains that 0 means landscape and 1 means portrait. Any other value falls to the default and keeps the CameraConfigurationBuilder's default orientation. VideoDefinition does the same with literals 2 and 3 for its resolution presets, and LivePushActivity hardcodes 0 and 3. Nothing ties these numbers together except comments. I'd rather not introduce an enum, since the public API takes plain ints and callers already pass ints. Int constants in PolyvRTMPOrientation and PolyvRTMPDefinition keep the signatures and behaviour as they are.

The constants must be compile-time finals so they work as case labels. Their values have to match the current literals so that existing callers passing 0 or 1 see no change. I'll keep the note that unknown values fall through to the default. The activity needs the new imports. A test should check that the landscape and portrait constants still select the matching Orientation, and that an out-of-range value leaves the builder's default in place.